The login and social (SNS) login requests are built with two copies of the same logic. Each fills the "location" parameter from the current geo position as "longitude#latitude", or leaves it empty. Each also turns the server's reply into a User, reusing the locally stored user if there is one and filling in the id, name and head image. The copies can drift apart: a fix to one login path can easily miss the other. I want both paths to share this logic, with the request parameters and the resulting User left exactly as they are today.

Right now `login` and `snsLogin` each start by putting an empty "location" into `params`. Each then reads `getCurrentGeo()` from `HappyFishingApplication`. If a geo exists and both latitude and longitude are non-zero, it overwrites the value with longitude, "#", latitude. The blocks are character-for-character the same, down to the "存储地理位置" comment. The success handlers repeat each other too. Each parses "userId" as a long and looks it up with `UserServiceImpl.getInstance(context).queryUserId`, creating a new `User` if nothing is found. Each then sets the id, sets the name only when "userName" is non-null, and sets the head only when "image" is non-empty after `UsualStringTools.clearNull`, prefixed with `AppConfig.IMAGE_HOST`. The only difference is that `login` keeps the id string in a temporary before parsing it.

The problem is duplication, not wrong behaviour. Both endpoints must send location the same way and must produce the same User from the same reply. Keeping that in two places invites drift. The location code in the other files is being pulled together in the same spirit: how a `Geo` is built from an `AMapLocation` now lives in one place in `LocationUtils`.

I'll add two private helpers in this class. One fills in the location. The other takes the reply `JSONObject` and returns the populated `User`. I considered moving the whole success branch into a shared handler. But `login` does extra work after building the user: it sets the password and then the email or mobile, depending on whether the typed account passes `Validation.isEmail` or `Validation.isMobileNO`. So the shared piece should stop at "user with id, name, head". `login` keeps its account-specific steps, and `snsLogin` uses the result directly. I'm not putting the location helper into `LocationUtils`. It writes a request parameter using this class's wire format, and only the two login calls here need it.

The order changes slightly. In `login`, the id, name and head used to be set after the password and email/mobile. Now they come first. They are separate fields, so the final `User` is the same. The helper calls `getString` and must declare `throws JSONException`. The callers already call `getString` inside their handlers, so a catch for `JSONException` is probably there already. I still need to check that, and check that `JSONException` is imported in this file. I also need to confirm that `params` in both methods is declared as `HashMap<String, Object>`, to match the helper's parameter. A non-numeric "userId" still ends in a `NumberFormatException` from `Long.parseLong`, just as before. I'm not changing that.

The edge cases to keep are these. If there is no current geo, location is the empty string. If either coordinate is exactly zero, location is also empty, because the condition needs both to be non-zero. The output order stays longitude before latitude. A reply with a null "userName" must leave any stored name alone. An "image" that is empty after `clearNull` must leave the stored head alone. An existing local user must be reused, not replaced.

A test should fix the location value for four cases: no geo, a zero latitude, a zero longitude, and a normal fix giving "lon#lat". For the reply handling, it should cover a known user id (the stored user is returned and updated) and an unknown one (a new user). It should also cover null versus present "userName", and empty versus non-empty "image", checking the `IMAGE_HOST` prefix. For `login`, the password and the email or mobile must still end up on the returned user, and `msg.what` must still be 2 with the user as `msg.obj` on both paths.